The temporary file saved to Downloads gets a title with a timestamp appended, so the lookup that searches for an existing temp file by title never finds it. A new entry is created every time. The title should match what the lookup expects, and each file should still get a unique display name.

When inserting the temp file into MediaStore, the code builds its ContentValues with TITLE set to TEMP_FILE_NAME plus System.currentTimeMillis(). DISPLAY_NAME gets the same prefix plus its own, separate currentTimeMillis() call. The existing comment notes that these two values may differ. The query earlier in this method looks for the file by title, as my new comment says. Because the stored title always carries a timestamp, that query cannot match a plain TEMP_FILE_NAME. So the method probably falls through to inserting a fresh row on each call, and stale temp files pile up under Downloads/TEMP_DIR.

The fix is to store TITLE as plain TEMP_FILE_NAME and leave DISPLAY_NAME timestamped so the file names on disk stay distinct. I am not dropping the suffix from DISPLAY_NAME, because a fixed file name could clash with leftovers in the relative path. I still need to check how the query's selection is written and whether other files depend on the old title form. A test should insert the file, call the method again, and assert that the existing row is found instead of a second one being created.